The free-spin feature no longer fits the reworked game screen API. Its sound-existence checks, label updates and score reads still go through the old widget and game calls. Other states and bonuses are moving to the new screen calls, and subclasses such as the gamble-game free-spin variants need a screen accessor on this feature, typed as the game screen, that they can call as getScreen(). Separately, when the feature ends, the stop button is shown again when it should be cleared. Without these fixes the feature falls out of step with the rest of the game and leaves a stray control on screen.

Today FreeSpinFeature talks to the screen in the old vocabulary. Before playing a sound in showSummary, exitToGame, showMainPanel and handlePendingStops, it tests whether the sound exists with getMachine().getWidget(name) != null. It writes the summary score with getMachine().setWidgetText and reads the number from this.game.getGame().getPendingScore(). In onDispose, the meter font is set through game.getGame().setWidgetText. It shows remaining turns when getMachine().getTotalScore() > 0 and the pending score otherwise. Neighbouring classes such as FreeSpinLabels and SubstituteWinsFeature are being moved to a newer screen API, so this class needs the same move.

For the existence checks I switch to findWidget and keep the != null comparison. Calling it find makes the nullable-lookup intent explicit. The guarded sound calls (stopAllSounds, then playSound or playSoundLooped) stay exactly as they are, so the behaviour is unchanged when a sound key is absent: nothing plays. Score reads move to game.getActiveScreen(), using getPendingScore and getRemainingTurns, and label writes use setText: the meter writes in onDispose go through game.getActiveScreen(), while the summary write in showSummary stays on getMachine(). In onDispose, that makes the meter label update and the value it shows come from the same active screen object. The getTotalScore() > 0 branch in onDispose keeps its condition. Only the object it writes through changes.

There is also a real behaviour bug. In the method that restarts the background loop, calls setFeatureVisible(false) and then game.showNextWin(), the code calls showWidget on GambleSlotGame.btnStopKey. That is probably the path that leaves free spins and returns to normal play. Showing the stop button there leaves a control visible that has nothing to stop. I replace it with clearWidget on the same key so the button goes away before the next win is presented. I prefer clearing it here to hiding it later in showNextWin. The feature put the screen into this state, so it should undo it itself.

Subclasses need typed access to the screen. SymbolGameThree's anonymous subclass of this feature is being rewritten to call getScreen() for setWidgetText, setWidgetVisible, getSoundId and getTotalWin. So I add a public getScreen() that returns getMachine() as an AbstractGameScreen, plus getSlotScreen() with the same body. Having two names for one object is a little odd, and it is unclear whether both are needed. Probably some callers elsewhere expect the slot-flavoured name, and I still need to look through the other subclasses to see which they use. Both are thin wrappers, so neither adds state. This needs the AbstractGameScreen import from app.game.wheel, and getMachine()'s return type must be assignable to it, which is worth confirming when I compile.

Edge cases: a missing sound key must still be a silent no-op, so findWidget has to return null rather than throw for unknown names. I should confirm that. The summary text is built by string concatenation of an integer, so a zero pending score shows "0", as before. The onDispose branch must still choose remaining turns only when total score is strictly positive.

A test should check several things. With a summary delay set and the trigger sound registered, the summary font shows the active screen's pending score and the sound plays. With the sound absent, nothing is played. On dispose, the meter font gets remaining turns when total score is above zero and pending score when it is zero. After the exit path, the stop button is cleared rather than visible. A compile-level check that SymbolGameThree's subclass resolves getScreen() also guards the new accessor.